In the in-meeting user list, the host can rename a PSTN (phone) participant. They apparently cannot yet rename a participant who joined through the app. Renaming should work the same way for app participants, so the host can correct or clarify anyone's display name.

The existing test in UserListJobsTest covers a flow for a phone participant, Pat Pstn. The part shown confirms a dialog with tv_confirm, waits for engine.userManager.count() to drop to 1, and checks that Pat no longer appears in the rows. Renaming an app participant still needs to work. That probably means showing the change-name action (gnet_meeting_change_user_name) for non-PSTN users and routing the new name through the engine's rename path for app participants, which would differ from the PSTN path. That production change belongs in other files, and I still need to look at how the action menu decides which items to offer.

I extend the existing test instead of adding a new one. It already has the meeting set up and the helpers it needs, like tapText, view and runUntil. The test has an app participant join with id 20001, opens that participant's menu, picks the rename action, types a new name into et_input and confirms. It then waits for "Ari Analyst" to show up in the rows. This pins down that the list refreshes with the new name.